When replying to a post in a ring, the reply screen shows a picture strip. Tapping the first picture opens a popup, and choosing "take photo" there should ask for camera permission if it has not been granted yet. Today there is no reliable request for that permission, so the camera flow can fail. The wanted outcome is that the app asks for the camera permission first.

The reply flow in ReleaseDirftingCommentActivity lets a user attach pictures through the horizontal strip pic_foot_horizontal. Tapping the first item's item_footimg_image opens a popup with a take-photo entry, pop_select_pic_take. Starting the camera without first holding Manifest.permission.CAMERA probably throws or does nothing on newer Android versions. So the take-photo action should ask for exactly that permission when it is missing, and only launch the camera once it is granted. I'd rather request it at the moment the user taps than up front on activity start, because a user who never takes a photo should never be prompted. The grant callback then has to continue into the camera launch, and a denial should leave the reply usable. That activity code still needs a look.

In the existing RingJobsTest reply scenario, I can wait until the strip has children, tap the first picture, and click take-photo in the latest popup window. Then I assert that the last requested permission set is exactly CAMERA. The reply should still post afterwards, and the test keeps checking that replyCount becomes 1.